The UI lambdas in app.ui, such as ThemedContainer, return u1.x_2.a as their "no result" value. That name is unclear and hides that it is meant to be Kotlin's Unit. They should return the standard Unit instance so the intent is plain and consistent across the package.

ThemedContainer's invoke body returns u1.x_2.a in two places. One is the early return, taken when the masked flags (integer & 19) equal 18 and composer1.x() holds, after composer1.L(). The other is the normal return after the inner content is drawn and composer1.p(true) runs. Callers treat these lambdas as Unit-returning functions. The opaque u1.x_2.a probably resolves to the Unit singleton, but a reader can't tell that. I'll return Unit.INSTANCE directly and import kotlin.Unit.

Both return sites need the change so the method yields the same value on every path, and the drawing logic stays untouched. The same replacement applies across many sibling classes: PanelContent, FlipLayer, BackAction, CallbackAction in app.common, and others. Some of them need only the return change. Any callers that compare the result against u1.x_2.a still need a look. A test should confirm that both the skip path and the draw path return Unit.INSTANCE.